The generated layout binding classes, such as the one for the fullscreen video activity, depend on a local lookup helper and a local root-view interface from an unnamed package. They do not implement the standard AndroidX view binding contract, so they cannot be used wherever a ViewBinding is expected. They should conform to the standard library's interface and lookup utility, with unchanged behaviour.

ActivityVideoFullscreenBinding implements RootViewProvider and calls ChildViewFinder.findView to locate fragment_video_fullscreen under its LinearLayout root. Inside the missingId block it sets id before the lookup. When the lookup succeeds, it wraps the child in FragmentVideoFullscreenBinding. The root needs no lookup because rootLayout is the root view itself. The sibling bindings have the same dependency on those two helpers, so I want the whole set to move together rather than leave a mix. Keeping a local shim that extends ViewBinding would still leave the odd package in place. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the clean option.

The lookup call should be a one-for-one replacement: same root, same id, same null check. The order of lookups and the id reported on failure stay as they are. I still need to check that the viewbinding artifact is on the module's classpath and that every remaining binding is converted. A test should bind a layout with the child missing and confirm the failure names fragment_video_fullscreen. A second test should confirm that getRoot() and rootLayout return the same object.